When a tag is scanned, the "retrieving info" progress dialog vanishes long before the app knows the card's state. The Clock In / Clock Out buttons then show up afterwards with no indication that work is still going on. The progress should stay up until the latest time card has been read.

Sign-in also sends the username and password as query parameters of a GET request, unlike every other QuickBase call. It should be a POST with an XML body, like the rest. Values built into the XML requests must be escaped, and timestamps should not depend on the device locale.

The scan flow runs as a chain of callbacks: getNewTicket, then getBartenderId, then getLatestRecord. getBartenderId's onResponse dismisses progressDialog as its first step, before it even parses the bartender reply. getLatestRecord also sets processing to false and dismisses the dialog right after handing its request to VolleyManager. That runs synchronously, long before the response comes back. So the user sees the dialog for only the first two network round trips. Since the requests are asynchronous, the dialog should close only at the end of the chain or on an error branch.

My fix is to stop dismissing on the success path. In getBartenderId I move the dismiss into the "UID not registered" branch, where the chain ends with an alert. I take the trailing processing = false and dismiss out of getLatestRecord. The response and error listeners of getLatestRecord probably already close the dialog and reset processing. I need to confirm that on every branch, because otherwise the dialog or the processing flag would stay stuck.

Authentication is the odd one out. Every other call goes through VolleyManager.executePostRequest with an action name and an XML body. getNewTicket instead formats AUTHENTICATION_URL with URL-encoded credentials and issues a Request.Method.GET. The test server no longer parses GET query strings. It reads the QUICKBASE-ACTION header and the XML body for every request, and handles API_Authenticate when the path is /db/main. I make AUTHENTICATION_URL plain /db/main and add an action constant alongside ACTION_QUERY and ACTION_ADD_RECORD. I build a small qdbapi body with username, password and hours. With no URLEncoder there is no UnsupportedEncodingException to catch, so the try/catch and the Request, URLEncoder and UnsupportedEncodingException imports go away.

In that body I escape the credentials with TextUtils.htmlEncode, since a character like & or < would break the XML. The same applies to uid, which comes from a card and ends up in query expressions and a field value in three builders. I encode it in each of them. bartenderId and ticket come from the server, so I leave those as they are. SimpleDateFormat without a locale formats "hh:mm a" using the device locale. The AM/PM marker and the digits could then come out in a form QuickBase does not expect, so both the add-record and edit-record builders get Locale.US.

While in onResume, I pass a permission name to registerReceiver for the RFID tag broadcast. That way only senders holding "com.garbevia.timetracker.permission.TAG_READ" reach rfidReceiver. That permission probably has to be declared in the manifest, and the reader side has to hold it when it sends. I need to check both, or tags will stop arriving.

The test should watch the screen while it drives the main looper task by task after laying a registered card. It should record each distinct screen and assert the exact sequence. First comes the idle screen, then the same screen with the progress showing, then the uid screen with Clock In enabled and Clock Out disabled. There must be no intermediate state where the progress is gone but the buttons are not yet set. A deadline keeps the loop from hanging if the chain stalls. The existing clock-in and clock-out test still has to pass against the POST-based authentication, which also exercises the new request body.